The notification code names its 08:01–21:00 window as "quiet" hours, yet that window is when notifications are allowed. Outside it, a push is kept but shown only with key "00". So isWithinQuietHours returns true in the daytime, and the quietStart/quietEnd arrays hold the daytime bounds. Readers and callers get the meaning backwards. The naming should say "day hours" in every place that uses this window. The window's behaviour must not change.

Two places build the same daily window. GCMIntentService has a public static isWithinQuietHours that sets a start Calendar to today at quietStart {8, 1, 0} and an end Calendar at quietEnd {21, 0, 0}. It returns true only when now is strictly after the start and strictly before the end. NotificationJobService has a private isDaytime that does the same thing with quietStartTime {8, 1, 0} and quietEndTime {21, 0, 0}, using misspelled locals quiteStartCal and quiteEndCal. The method there already says "daytime", but the fields it reads say "quiet". MainActivity returns early when !isWithinQuietHours(), so it continues only inside the window. Read literally, that is backwards.

I am only renaming, not fixing logic, because the behaviour already matches what the tests expect. The fields become dayStart/dayEnd and dayStartTime/dayEndTime, the locals become dayStartCal/dayEndCal, and the public method becomes isWithinDayHours. Inverting the return value to fit the old name would be the other option, but every caller would then need negating, which is more risk for no gain. The comparisons, values and strict after/before bounds stay exactly the same.

Renaming the public method means updating the MainActivity caller and the method references in AlarmSettingsTest. I should also search the project for any other callers. The test theDayWindowRunsFrom0801To2100AndKey00IsAlwaysShown already pins the edges: 08:00:30 false, 08:01:30 true, 20:59:30 true, 21:00:30 false. Keeping it green shows the rename changed nothing.